The promotion helpers, for redirecting on a banner tap and for logging brand-promotion views and clicks, are being reshaped so the activity is the receiver of the call rather than its first argument. This road-block ad dialog still uses the old form and has to match, with unchanged behaviour.

In this dialog, tapping `imgAdBanner` inside `promotionAdModel?.apply` calls `handlePromotionRedirection` with `requireActivity()`, the model and "ROAD_BLOCK". It then calls `setBrandPromotionViewAndClick` with `requireActivity()`, the model, `sourceTag`, 0, 1. When an ad loads, the same logger runs with 1, 0. Once the helpers take the activity as receiver, these calls stop compiling. So I am moving `requireActivity()` into receiver position and keeping every other argument and its order as it is. The leaderboard activities are making the same move.

One trap: inside `apply`, `this` is the promotion model, not the fragment or the activity. So I can't drop the receiver and must write `requireActivity().` explicitly. `requireActivity()` still throws when the dialog is detached, exactly as it does today.

A test should confirm a tap redirects with "ROAD_BLOCK" and logs 0, 1, and that a load logs 1, 0. Some activities still call these helpers with the activity as an argument and probably need a look.